The end_ methods of the proxy helper classes, EventPageServicePrxHelper among them, carry an if(false) branch that throws a null cast to UserException just before each throwUserException() call. The branch never runs. It clutters dozens of near-identical blocks and reads like a bug, and several comments beside it claim that removing it would stop the catch below from compiling. I want these dead branches and their comments gone from every proxy helper. Error handling must stay exactly as it is: a user exception in a reply still reaches callers as UnknownUserException, with the original kept as its cause.

Every asynchronous completion and end_ method in these helpers has the same shape. When the wait or completion check reports failure, the code enters a try block. That block first runs an if(false) that throws (UserException) null or (Ice.UserException) null, then calls throwUserException() on the result object. The receiver's name varies: __sentAsync, __res, __er, __result, __og, __or and __outAsync all appear. The catch turns any UserException into an UnknownUserException, passing ex.ice_name() and the original exception. Since the condition is the constant false, the throw never runs. Its only possible effect is at compile time.

The comments say what that effect is meant to be. Java rejects a catch of a checked exception that the try body cannot throw, and the dead throw gives the body such a statement. That reasoning only matters if throwUserException() does not itself declare UserException. If it does declare it, which is probably the case for all of these receivers, the catch is legal without the dead branch, and the branch plus its comment are noise that wrongly warns against removing it. Before I touch anything, I need to look at the throwUserException() signature on every receiver type used here. If even one of them does not declare the checked exception, that block fails to compile once the branch is gone.

I also considered other ways to handle this. I could leave the branches and suppress the dead-code or throw-null warnings, but that keeps the confusing pattern and the comments that now mislead. I could widen the catch to Exception, but that would also catch runtime exceptions that are meant to propagate, which changes behaviour. The smallest correct fix is to delete the branch and its comment and leave the try, the throwUserException() call and the catch exactly as they are.

Behaviour does not change, because the deleted code could never execute. The catch handler and the UnknownUserException wrapping stay as they are, and so does anything after the catch. Some blocks have nearby comments explaining the rewrapping, such as the ones about a user exception becoming UnknownUserException because the operation declares none. Those describe what still happens, so I keep them. I only delete comments that justify the dead throw.

The same pattern appears in MailsServicePrxHelper, PassportServicePrxHelper, a class with a static __ids array, and probably more generated helpers. I want all of them cleaned up together, so the code stays consistent and nobody finds a half-removed idiom later. In PassportServicePrxHelper the pattern is a single line, if(false) throw (UserException)null;, so a search has to match both the one-line and the braced form. It also has to match both the qualified and unqualified exception names. Whatever produces these helpers should probably stop emitting the branch too, or it will come back the next time they are regenerated; that still needs a look.

For verification, the main check is that every touched file still compiles, since that is the exact risk the old comments describe. Beyond that, a test should make a call where the server replies with a user exception that the operation does not declare. It should assert that the caller receives UnknownUserException, that its name matches the original's ice_name(), and that the original exception is attached as the cause. A normal successful reply should still return its result unchanged.